After deleting several selected downloads at once, the activity removes the deleted items from the shared video or image list itself and then also asks the adapter to remove them. Removal should happen in one place, so the list and the adapter stay consistent.

When the multiple delete task finishes on the main thread, it dismisses the progress dialog. It then calls videos.removeAll(items) or images.removeAll(items), depending on the current page, and calls removeItems(items) on the matching adapter. The adapter's removeItems runs items.removeAll(removed) on the shared list that backs it, so the same rows are taken out twice. By the time the adapter looks at its list, the rows are already gone. Any per-row bookkeeping it might do, such as working out positions, probably finds nothing.

I drop the activity's own removeAll calls and let the adapter's removeItems own the removal. The null checks on videoAdapter and gridAdapter stay, as do clearSelection and updateEmptyViews. The comments in the activity, in ImageGridAdapter.removeItems and in the test should no longer say that the delete task empties the list first. They should only say that items already missing from the shared list are skipped. The existing test should still pin down that removing rows already gone from the shared list raises no error.